The vanish command breaks on incomplete input. Running it from the console, with no subcommand, or as "tp" without a player name throws an exception instead of showing the usage line. Any other unknown one-word subcommand on the spectate path can also fail on the missing name. Also, after a vanish "tp", staff with the SVanish.see permission cannot see the vanished player. All of these should show the usage text, and staff should keep seeing vanished players.

Right now onCommand casts the sender straight to Player and reads args[0] with no length check, so the console or a bare "/vanish" fails before anything useful happens. The "tp" branch reads args[1] with no check, and the later spectate section calls Bukkit.getPlayer(args[1]) before it even tests for "tp". That means any one-argument subcommand that gets that far throws. In the tp loop there is a real slip: it asks p.hasPermission("SVanish.see") and then calls p.showPlayer(p). It checks the vanished player instead of each online player and shows p to itself, so staff never get the player back after hiding.

I'll put one guard at the top: if the sender is not a Player, or args is empty, return false. That gives the command's usage text, which is probably "/vanish on|off|tp <player>" from the command definition. Both "tp" checks will require args.length >= 2, and target becomes null when the name is missing, so "tp" alone falls through to the usage path. The loop will check and show using all instead of p. The EN and GER variants need the same sender guard and tp length check. A test should send "vanish", "vanish tp" and a console "vanish on" and expect exactly the usage line each time. It should also check that a player with SVanish.see can still see someone after their "tp".